In the community card view, touches on text that carries no spans are consumed, so ordinary taps and scrolling on plain text stop working. Separately, when a reused card is shown without book data, its visible book fields are cleared, but the previous book's name and id stay behind. Plain text should let touches through, and a card without a book should hold no leftover book identity.

Two touch listeners cast the view to a TextView and check whether its text is a SpannedString. When it is not, they return true. That tells the framework the event was handled, so plain text swallows taps, long presses and parent handling even though there is no link to act on. Returning false in that early exit passes the event on as normal. The span path that hit-tests on ACTION_UP stays as it is, so link taps behave as before.

In the branch for a card without book data, the cover, name, author and introduction views are already reset, but the bookName and bookId fields keep whatever a previous binding set. Any later code that reads them could act on the old book. Setting both to empty strings, rather than null, probably keeps the types consistent with what other code expects, though that still needs a look. A test should check that a tap on plain text is not consumed. It should also bind a card with a book, rebind it without one, and confirm that bookName and bookId are empty.